NodeKey is hard to read and maintain because it builds on opaque names: a base class hp1, a node type vd1 whose field h0 holds the measure function, and hook methods named createNode and updateNode. It should use descriptive names that match the modifier-node element API it implements, without changing behaviour.

NodeKey wraps a ThreeArgFunction called source. It extends hp1, and its createNode makes a vd1 and stores source into h0. Its updateNode casts the node to vd1 and writes source into h0 again. Judging by the shapes, hp1 is probably a modifier node element base, vd1 a layout modifier node, and h0 its measure block. I am renaming these to ModifierNodeElement, LayoutModifierImpl and measureBlock, and the overridden hooks to create and update. I am not adding any adapter that keeps the old names alive, because that would only keep the confusion around.

Because NodeKey overrides these methods, the rename cannot stay inside this file. The base class declarations and every other subclass and caller of createNode and updateNode need the same change, or the @Override annotations stop compiling. The class and field in vd1 also need renaming wherever they are used. Behaviour stays the same: the node still gets the current source both when it is created and when it is updated. A test should check exactly that after construction and after an update with a new source. The equality and hash overrides in the unshown middle of this file probably compare source and still need a look.